The elevation APIs (ElevationProvider.getElevation, getElevationAtScale and the terrain sampling hooks) only accept the concrete Point type. Callers holding any other ILcdPoint implementation cannot query elevation without converting first. The parameters should take the ILcdPoint interface so that any point implementation works.

Right now the abstract ElevationProvider declares getElevation and getElevationAtScale with a concrete Point parameter. Every subclass has to match that signature, including ZeroElevationSource, CachedElevationModel, ElevationModel and the composite and bounded providers. TerrainModel's sampleHeight uses Point too, and this tile's override just forwards pwSpherical to elevationProvider.getElevationAtScale. Because of the concrete type, anything that is only an ILcdPoint gets shut out. The bodies only read coordinates such as getX and getY, so the interface is enough.

Widening the parameter type is a source-compatible change for callers. Overrides, though, must change in lockstep, because Java treats a Point-taking method as an overload and not an override. So I change the base class, the TerrainModel hook and every subclass together, this tile's sampleHeight included. That also means updating the imports, the maxCorner field in ElevationModel and the getLocation local in BoundedElevationProvider. I still need to look for other ElevationProvider subclasses elsewhere in the project. A test should pass a non-Point ILcdPoint through getElevationAtScale and check that the delegated value comes back unchanged.